The audiobook player page has gaps that the tests do not catch. If the page is already open and the app launches it again for a different book and block, the page should switch to that book and that block rather than keep the old one. If the full-screen video ad shown before playback fails to load, the ad screen should close itself and playback should start, so the listener is not stuck. The progress-bar drag test should exercise the bar the way real touches reach it, so that it reflects what users actually experience.

The player detail test currently checks dragging by sending the down, move and up events straight to the `PlayerDragView`. It uses coordinates from 0 up to half the track, where the track is the bar's width minus the width of its `tvDragView` thumb. That skips everything between the window and the bar: the page's padding offset and any parent that might intercept the gesture. A real finger lands in window coordinates and travels down through the page. The test can pass while the real drag misbehaves. I want the events sent to the page itself, with x taken from `getLocationInWindow` and y at the bar's vertical middle, and the move and up offset by half the track from that point. The assertions should not change: `rvDetail` freezes its layout on down and unfreezes after up, and the position lands near 1,800,000 ms within 30,000.

The second need is re-entry. When the page is already showing one book and something launches it for another book and block, the new intent has to take effect. This probably means the page's handling of a new intent must reload the book and adopt the new block id rather than ignore the intent. I still need to look at how the page currently reads its extras and whether that only happens at creation. The test opens the page, triggers a launch for book 1 and block 7 from it, and delivers the started intent through `callActivityOnNewIntent`. It then waits on the server until `viewModel.book?.book_id` is 1 and asserts that `viewModel.blockId` is 7. Waiting on the book first matters, because the block check alone could pass before the reload finishes.

The third need is the ad path. The existing test covers an ad that completes. A failed load is the case where the user could be left on a dead screen. I configure a sys-init bean with an ad entry for position "101", sdk_id 2, tag_id 1 and an empty code_id. Then I tap `tvPlay` and build the `FullScreenVideoActivity` from the started intent. After idling the main looper, the ad activity should be finishing. Once it is destroyed, the player should start playing. How the failure gets reported back to the player still needs a check in the ad activity and the page.

For edge cases, the sys-init bean is app-wide state, so each ad test must reset it to null at the end or later tests inherit the ad. For the drag, the y coordinate has to sit inside the bar's height, otherwise the page routes the touch elsewhere.

Together, the tests should pin down three behaviours: the drag works through the real touch path, a second launch takes its own book and block, and a failed ad closes itself and gives way to playback.